The activities cast the result of every findViewById call, for example (TextView) findViewById(...), even though findViewById is generic in the support and Android libraries now in use. These casts are noise and draw redundant-cast lint warnings. They should go across the app, with no change in behavior.

In LoginActivity's onCreate, each view lookup is explicitly cast to its field type: txtInternetStatus, btnLogin, inputNumber, inputPassword and mToolbar. The same pattern runs through GridActivity2, DGSummary, UpdateOrder, BankDeposit and probably other screens, including Dialog.findViewById calls. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping it keeps the same runtime check, because a mismatched view still throws ClassCastException at the assignment.

I'm only deleting casts. I'm not switching to view binding or a binding library, since that would mean much wider changes to the layouts and classes. One edge case needs care. A cast still matters where the result is not assigned to a typed variable, such as when it is passed straight to an overloaded method or chained into a method call. So I'll only strip casts on plain assignments. I should confirm that the compile SDK and support library versions really do supply the generic signature. There is no new logic to test, so a clean build and a quick launch of the login screen are enough.